In the payment dialog, the loading spinner stays on screen after the Alipay or WeChat order request comes back, so it can block the user. Also, the selected server's id is not kept for the payment that follows. The spinner should close whenever any request finishes, and the server id should be carried through the payment.

When the user picks a payment type, the click handler fills in defaults on the pay params, such as a "商品" product description, and then branches on payType. Each branch starts a request. The result comes back through onGrRequestFinished, which checks the flag ("alipay" and so on) and reads the result bean. Nothing in that callback closes mProgressdialog, so it probably stays up on success, on failure and on a null result. I'll dismiss it once at the top of onGrRequestFinished, checking for null and isShowing first. Doing it there covers every flag and every outcome, instead of repeating the call in each branch.

The serverId field needs to be set from params.getServerId() before the switch, so that later steps have it. I'm turning it into a string by appending an empty string, so a missing value probably turns into "null" or "0", depending on what the getter returns. Whatever code reads serverId later still needs a look. A test should check that the dialog is gone after a failed Alipay response as well as after a successful one.